The application object's accessors have names that say nothing about what they return. The flag that decides whether the home screen and nav menu offer a guide is called "auto play". The check that picks how the home source card is worked out reads as "is connected". A device-info getter reads like a listener, and the device profile getter has a stray "2". Pause-state accessors are named after muting, seeking or repeat. The wanted outcome is that each name says what it returns, with the app behaving exactly as before.

Today the home fragment builds its type codes from a "has source" flag. In setDisplayType it takes that flag straight from app.isAutoPlay(). In the other code path it depends on app.isConnected(): when that is true, it reads app.getConnectionListener() and treats a vendor other than "-1" as a source. When it is false, it falls back to isAutoPlay() again. The grid and list adapters both get app.getConnectionInfo2(). None of these names matches its use. isAutoPlay is really the guide-availability flag, which is also why the nav menu gates its guide entry on it. The branch condition is named as a connection check, and getConnectionListener hands back a NetworkUtils.DeviceInfo, not a listener. The home-card logic is easy to misread because of this.

I am going with a straight rename on the application class: isGuideAvailable, isBluRay, getDeviceInfo and getConnectionInfo. Wrapping the old accessors or adding comments at each call site would leave the confusing API in place. Because the old names are not kept, every caller has to move in the same step. That covers the nav menu adapter, the guide feature card (which also now reads a channelCount field where it read port), the USB browser's profile lookups, and the home activity's pause and YouTube/Vimeo index accessors. Any caller I miss will fail to compile, which is the check I want.

Behaviour must stay the same. For a given app state, buildTypeCodes should get the same arguments in both code paths, and the home feed should show the same cards. The nav menu should keep showing the guide entry under the same condition, and the USB entry only for a non-empty browserEntries array. A test should pin down the type codes for the branch flag being true with a "-1" vendor, true with a real vendor, and false with guide availability on and off.